When encodeRootPath is off, a uri ending in a slash is signed with the slash kept ("v1/x/" signs as "/v1/x/"), but the request URL drops it and ends in "/v1/x". The signature and the path actually sent should agree, so such requests stop being rejected.

Today buildSignatureURI, with encodeRootPath false, only makes sure the uri starts with a slash and otherwise returns it unchanged. A trailing slash therefore stays in the signed path. The comment there says the URL itself ends without it, so the server probably checks the signature against a different path than the one the client signed. The encodeRootPath branch already gives "/api/v1/x" for "v1/x/", so only the short path disagrees.

I'll drop a single trailing slash first and then add the leading slash. That stays close to the existing one-line return. A bare "/" becomes empty and then "/" again. "v1/x//" loses only one slash, which should match whatever the URL-building code does, though I still need to check that. A test should sign "v1/x/" with encodeRootPath off and expect "/v1/x". Plain "v1/x" and "/v1/x" should still give "/v1/x".